Family role checks on the line detail screen still compare against the old shareddata.OptionRole enum, while the rest of the line info and option card code is moving to the shared dashboard role type. The role checks should go through one role type everywhere, so the visibility rules for the shared-data group stay consistent and the old enum can be dropped.

In this detail fragment, isShareDataGroupVisible becomes true when item.getFamilyRole() is non-empty and either matches PARENT ignoring case or equals UNKNOWN exactly. Both constants come from shareddata.OptionRole, named in full inline rather than imported. The sibling fragments, LineInfoViewModel and the option adapters are all switching to SharedDataRole from it.wind.valvoNix.windmanager.model.dashboard.shared. If this one file keeps the old enum, the project holds two role types for the same concept, and this file blocks removing OptionRole.

My fix is to import SharedDataRole and swap the two constants in the condition. I keep the comparison exactly as it is, including the case-sensitive match on UNKNOWN. That asymmetry is documented in the comment, and changing it would alter behaviour, which is beyond this task.

The risk is that the new enum's PARENT and UNKNOWN may not produce the same toString() as before. Since the check compares strings, I need to confirm those values match. A test should cover "parent", "PARENT", "UNKNOWN", "unknown", and an empty role, and check visibility for each.